Binding a phone number sends the number, the SMS code and the user id to the backend over plain http. These requests, and the app's other API calls that carry user details, should use https so this data is encrypted in transit.

In BindPhoneActivity, both background threads build a hard-coded http URL, one for getPhoneAuth and one for updatePhoneAuth, and hand it to HttpUtil.post with the phone number, auth code and user id. Nothing in HttpUtil needs to change: the scheme comes entirely from the literal, so changing each literal to https is enough. A shared base-URL constant would be tidier, but the endpoints use several different hosts and path prefixes, so I keep to per-call edits and leave that refactor for later.

The same hard-coded http pattern is in UpdatePhoneNum, NickNameModifyActivity, AccountSettingActivity, RetrievePasswdActivity, the dialogs and others, so I change those in the same pass. The tests should confirm, using the test backend's record of each request, that both binding endpoints and the phone-update and profile-upload endpoints were reached over https.